The view models no longer build against the current dependency injection library and the reworked session and push-registration APIs. Several classes still import the component interface and the inject helper from their old package locations, and two declare the component under an unclear short name. AuthViewModel also calls session-manager setters and getters that no longer exist, and it treats the deep-link type as always present. It configures push registration in two steps that the use case no longer supports. The app must compile again, and login, invitation and push registration must behave as before.

Today AuthViewModel and most of the other view models implement KoinComponent from org.koin.core, and several also use inject from there. In the newer Koin release both live under org.koin.core.component, so I move those imports everywhere. PushNotificationViewModel and PhotoFeedbackViewModel implement an interface imported from an unclear package under the name c. I make them implement KoinComponent explicitly, so every view model declares the same component type. No behaviour changes from this part. It is only about resolving the symbols.

SessionManager now exposes properties where it used to expose accessor methods. In AuthViewModel, onLoginSuccess calls setSelf instead of setSelfEntity. It still posts the session first and stores self before the success event fires, and the userType!! assumption stays as the comment describes. In the invitation flow, setUserAlreadyLoggedIn and setCallInvitationLink become plain assignments to isUserAlreadyLoggedIn and callInvitationLink. They still run before the three postValue calls, so observers see a stamped session. The session manager's deepLinkType is now nullable, so the deepLinkType getter must return DeepLinkType? and not hide that. Its callers probably need a look for null handling.

The push-registration use case no longer takes a separate setParam followed by invoke. It wants a single call with a RegistrationEntity built from the FCM token, an FCM provider value, a null id and the push app name. I keep the launch in viewModelScope on Dispatchers.IO, so clearing the ViewModel still cancels registration. I still have to check that getString resolves in this class, because a plain ViewModel has no context. It may rely on a project-level helper. I also need to confirm that a null id means "new registration". Tests should cover three things. Login success stores self before the event fires. The invitation response sets both session fields before it reaches the observables. Registration gets the token, the FCM provider and the app name.